When a station is selected on the map, its bottom card shows the name, the direct and alternating availability and the demonstration label, but it should also show the station's rating as a row of five stars, filled in proportion to the score out of ten. Users compare stations at a glance from this card, so the rating needs to be visible and correct there.

The map fragment test already opens the bottom card for a selected station and checks its text fields: tv_directAvaliable, tv_alternatingAvaliable and "示范站点" in tv_demonstration. The card needs a five-star row whose filled count follows the station's score on a ten-point scale, so a score of 8 fills four stars. I will probably have to give the bottom layout a star container (ll_stars inside rl_bottom) and have the fragment set each star's image from the score when it binds the station. Looking the container up through rl_bottom keeps the test pinned to the card and not to some other star row on the screen.

The test should check that there are exactly five children, that the fourth star shows the full R.mipmap.star image, and that the fifth does not. This catches both an off-by-one and a row that is simply all full. Drawable instances differ per view, so I compare their ConstantState, which resources share for the same image. How odd scores should look, as a half star or rounded, is still open. Score 8 sidesteps that question, so this test does not settle it.